The activity screens set up the status and navigation bars through a status-bar helper imported from e.j.a, using cryptic one- or two-letter method names. Readers cannot tell what each call configures, and the screens disagree on the class name. Every screen should use the ImmersionBar library under its real package and readable API, with the same bar behavior as today.

In onResume, BlogDressActivity gets a bar object from ImmersionBar.m0(this), then calls i(true), J(true), L(R.color.white), d0 with a raw color id, and finally B(). Other activities do the same thing through a class called h_2. Both sit in e.j.a. The sequence matches the ImmersionBar builder: with, fitsSystemWindows, keyboardEnable, navigationBarColor, statusBarColor, init. So I am swapping the import for com.gyf.immersionbar.ImmersionBar and renaming each call one for one, in the same order and with the same arguments.

I'm not adding a shared helper in BaseActivity. The screens pass different colors, and a rename keeps behavior easy to check. The raw ids such as 2131034215 stay as they are, since I can't be sure which resource they map to. The same edit is needed in every activity that uses e.j.a, including the h_2 users. The build also needs the gyf dependency, which I should confirm. After that, e.j.a can probably be dropped once no file refers to it. A check should confirm that the status bar and navigation bar colors and the window fitting are unchanged on resume.